The profile API returns the user's next of kin, the next of kin's phone and address, and a birthday, but the app's profile model drops them. Screens cannot show them, and they are lost when a profile is passed between screens. They should be kept end to end.

Profile today maps fields through to country from JSON via @Json names and hand-writes its Parcelable. writeToParcel writes city, state and country in order, and createFromParcel reads back a matching run of readString calls. Only the second value is forced non-null with !!. Any key the server sends beyond country is ignored by Moshi, so next_of_kin, phone_nok, address_nok and birthday never reach the UI. I add four nullable String properties under those JSON names, because older or partial responses may omit them. I put them after country so the existing parameter order stays put.

The parcel format is positional, so the four new writes go after country and createFromParcel needs exactly four more readString calls. Since every neighbouring read is a plain nullable readString, the count is what matters. Any other place that builds a Profile positionally probably needs the four extra arguments and still needs a look. A test should round-trip a Profile through a Parcel with the new fields both set and null. It should also parse JSON using the snake_case keys.